The add-address test checks order fields by comparing their raw JSON text, so it expects quoted strings such as "\"CN\"" and strips quotes by hand from the display number. That is noisy and fragile. The checks should compare plain string values, for example "CN" or "Container 40 ft", the same way other order tests read fields. This keeps the test readable and consistent.

Right now AddAddressTest reads each order field with order.get(...).toString(). That returns the JSON form, so every expected value carries escaped quotes. The display number used to find the detail control has its quotes removed with replace("\"", ""). For the nested fromLocation address, the test casts to JsonObject and calls toString() on that too. Each assertion has to know it is comparing serialized JSON rather than the value itself. Any change to how the JSON library prints strings would break the test for reasons that have nothing to do with the feature.

OrderFormTest probably already has a static field(JsonObject, String) helper that returns the plain string value. I'll reuse it rather than write a local unquote function or keep patching quotes by hand. One accessor across the order tests means one place to fix if the JSON handling changes. The nested address still needs the cast of order.get("fromLocation") to JsonObject, and then the same helper goes through it. I should still check that the helper returns unquoted text and what it does with a missing key.

The behaviour being pinned stays the same. After the add-address flow, fromDivisionCountry is CN. After an edit that only changes the vehicle, vehicleTypeName is "Container 40 ft", and the division country, division code CN310000 and address "Nanjing Road 1" are kept.